The class comment on GetSpeedTestHostsHandler says each server is "keyed by its index", which reads as counting from 0. The runner treats key 0 as "no server chosen", so a caller trusting the comment could misread the first server's key. The comment should say plainly where numbering starts and why.

Today the class comment says each server is keyed by its index. It then says getMapKey gives the server's upload URL and getMapValue gives [lat, lon, name, country, cc, sponsor, "host:port"]. It also says isFinished turns true once both the position and the list are read, and stays false on a network error. "Index" suggests numbering from 0. But the runner reads key 0 as no server chosen, so the first server cannot sit at 0 without being mistaken for "nothing selected". A caller who loops from 0 or picks key 0 would get the wrong result. I want the comment to say the keys are the server's place in the list, counted from 1, and to give the runner's reason.

I am not renumbering from 0 to match the old wording, because that would collide with the runner's meaning for 0. I still need to check that the code filling the two maps really starts at 1. I also need to check the callers that read them. If that holds, only this comment changes. The rest of the comment, covering the value layout and the isFinished behaviour, stays as it is. A test should pin that the first parsed server is found at key 1 and that nothing is stored at key 0.